In MyFragment, some local variable names say the wrong thing about what they hold. The status-bar height resource id is called `waveId`. The user-info object parsed from the profile response is called `jsonArray`, even though it is a JSONObject. These names mislead anyone reading or maintaining the fragment. They should be renamed to describe their contents, with behaviour left exactly as it is. Similar cleanups are being made across sibling fragments.

MyFragment pads the title bar by the system `status_bar_height` dimension. It looks that dimension up through `getIdentifier` and stores the result in `waveId`, a name that has nothing to do with a resource id. I'll rename it to `resourceId`, which also matches how HomeFragment names the same lookup. In the profile callback, the code reads `data` with `optJSONObject` but stores it in `jsonArray`. That name makes a reader expect array handling. The value is really the user's record, so `userInfo` fits. It is read for UserName, PortraitURL, Integral, CompanyName and Type.

This is a pure rename, so every use has to change together. For `resourceId` that means the `> 0` guard and the `getDimensionPixelSize` call. For `userInfo` it means all five `optString` reads, including the one that assigns `type`. The -1 fallback and the branching on "0" and "1" stay exactly as they are. The rest of the method probably doesn't refer to the old names, but I'll check that a search turns up no leftover `jsonArray` or `waveId` in the fragment. I won't change the missing null check on `optJSONObject` here, because that would be a behaviour change. No new test is needed. A compile, plus a quick look at the profile screen and title bar height, confirms nothing shifted.